The injector helpers for StoryDetailsFreeFragment have meaningless names and parameters, injectDependencyOne and injectDependencyTwo each taking a parameter called dependency. That hides which field each one writes. They should be named after the field they set so callers and readers can tell them apart.

Right now StoryDetailsFreeFragmentInjection has two static helpers. injectDependencyOne assigns a FragmentLoadingHelper to receiver.loadingHelper, and injectDependencyTwo assigns a PlayerManager to receiver.playerManager. Both parameters are called dependency. The same kind of opaque naming shows up across the sibling injector classes: Premium, Player, Settings, TabContainer and Login. It also appears in the setter calls inside the component. I want each method named for the field it writes, injectLoadingHelper and injectPlayerManager, with the parameter named the same way. That matches Dagger's usual member-injection convention. I am only renaming. The direct field writes stay as they are, and so does the note that the fields must not be private.

Because these are public static methods, every call site has to move with them, probably in the generated component and anything else that references the old names. The compiler catches a missed caller, so I will rebuild to confirm. A test only needs to check that each renamed method still sets the matching field on a fragment instance.